The treatment screen should refill its form when a sheep that was treated before is looked up again. It should show that sheep's last symptoms, diseases and prescription. No test covers this yet. Writing one means first creating a prescription, but those steps are written inline inside one TreatActivityTest case. I want the new check added, and I want it to set up its prescription without copying those UI steps into another test class.

Today treatedSheepAreListedAsSickUnderTheirFold does its own setup. It opens the ADD_PRESCRIPTION tile, types 青霉素方 and "青霉素 80万单位 肌注", submits, and waits for the "提交成功" toast. Then it calls treat for DM0005 and DM0006. A new fragment-level test needs the same starting state: a prescription exists and a sheep has been treated. It could copy the five steps, but a second copy of the view IDs and texts would drift. So I am moving the steps, unchanged, into a public static helper on TreatActivityTest and having the existing test call it. The existing test's behaviour should stay the same.

The new TreatFormFragmentTest, in the ui.treatment.fragment package, calls that helper and then TreatActivityTest.treat("DM0005") from outside the class. So treat probably has to be reachable from that package too, which still needs a look. The test then reopens the TREATMENT screen and enters DM0005 in the ear tag picker's code field. It triggers the search and waits until disease_content reads 肺炎. After that it pins symptoms_content to 发热 and prescription_content to the same prescription text the helper typed. Waiting on the disease text, rather than asserting right away, covers the asynchronous lookup.